The non-deprecated inflate and bind entry points of WaresOtherWaresItemBinding read the app's default DataBindingComponent but then ignore it. Bindings created through them therefore never get the default component, so component-provided binding adapters are not available. They should receive that component, as the sibling binding classes also should.

Each non-deprecated entry point (the single-argument inflate, the parent/attachToParent inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() into a local named component. It then delegates to the deprecated overload with a literal null. The local is dead, and any default component the app has registered is dropped. The fix is to pass component through in all three places. I'm not adding a new lookup path, because the deprecated overloads already take a component argument and the local is already there. The same pattern appears in the Rejo and Dialog binding classes, so I'm fixing them together.

Passing a typed variable instead of a bare null does not change the overload choice, which was already unambiguous. The comment about null picking the Object overload over the parent/attach one probably needs a look afterwards. When no default component is set, getDefaultComponent() presumably returns null, so behaviour there should match today. A test should set a default component, inflate or bind through each entry point, and check that the resulting binding carries that component.